In ZFReader, the two lists that gather NCX data are named list2 and list3. Nothing says which holds chapter titles and which holds source paths, so getNcxTitle and getNcxHelf are easy to misread or break. The fields should have names that say what they hold, with no change in behaviour.

ZFReader keeps two ArrayList fields, list2 and list3. While it reads an entry, it hands the stream to the NcxReader's getContent and passes the resulting string to getPoint. It then appends nr.getTxtList() to list2 and nr.getSrcList() to list3. getNcxTitle returns list2 and getNcxHelf returns list3, so list2 holds the titles and list3 holds the sources. The only way to tell is to trace the addAll calls. I'll rename the fields to titleList and srcList, so the names match the NcxReader getters they are filled from.

The fields are private, so only the constructor area, the addAll calls and the two getters refer to them. No callers outside the class need to change. I'm leaving getNcxHelf's public name alone because other code may call it, and renaming it is a separate decision. The same cleanup also touches the readers. getContent's parameter was misnamed filePath and becomes inputStream, and the temp variables in regexContent go away. A test should check that getNcxTitle and getNcxHelf still return the same contents, in the same order, for a sample book.